The web view screen takes a bright screen-on wake lock when it opens and never gives it back. After leaving the screen, whether by going back, moving to another app or having the activity destroyed, the device stays awake and bright, which drains the battery. The screen should keep the display on only while it is visible and let it go whenever it is not. A regression test should prove this.

In onCreate, PdfWebViewActivity builds a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager and acquires it with no timeout. The comment next to it says the lock is never released in this class. onPause and onResume only forward to the WebView's onPause and onResume. So once the activity is created, the lock stays held for as long as the process lives. It is held after the user leaves, and every rotation or recreation makes a new held lock as well.

I'll tie the lock to visibility. onPause releases it, and onResume acquires it again. Releasing in onDestroy would leave the screen lit while the activity sits stopped in the background, so the pause/resume pair is the right boundary. It is also what TvPlayerActivity is moving to. Each call is guarded with isHeld(). The lock is reference-counted, and the first onResume after onCreate would otherwise acquire a second time, so one release would no longer be enough. An unguarded release could also throw if the lock is already free. I'll update the comment so it describes the new behaviour. The stray bare `new Timer()` in onCreate probably starts a timer thread that is never used; cancelling it straight away costs nothing.

The test lives in LinksTest. It builds the activity through a Robolectric ActivityController with a "website" type and a link, then reads mWakeLock. That field therefore has to be reachable from the test package. It asserts the lock is held after setup and free after pause, stop and destroy. The assertion sits at destroy rather than at pause, which also covers the case where the activity is ended without the user going back.